When the user center fragment's activity is created again on the same fragment instance, every settings row appears twice in the list. The settings list should show each row exactly once, however many times the fragment's activity setup runs.

Right now initSettingItems only appends ViewOptions descriptors, such as the music item, to mItemInfoList. Nothing empties the list first. onActivityCreated calls initSettingItems and then fillSettingItems, which reads mItemInfoList. If onActivityCreated runs a second time on the same instance, for example when the view is recreated while the fragment object survives, the old descriptors are still in the list. The new ones are appended after them, so fillSettingItems renders each row twice. The existing comments already admit this.

The smallest correct fix is to clear mItemInfoList at the top of initSettingItems. That makes the method idempotent. A guard that skips building when the list is non-empty would also work, but it would keep stale descriptors whose state, such as checked flags, was set during the earlier pass. Rebuilding from empty is simpler and keeps the rows fresh. fillSettingItems probably needs a look too, in case it appends views to a container that also survives between calls. Both comments need updating. A test should call onActivityCreated twice on one instance and check that the list size equals the number of rows built in one pass.